Fragment helpers are split across two places. The list fragment and the barcodes fragment get their view-binding delegate and their AutoDispose scoping from `FragmentBindings`. The `Extensions` helper class already describes itself as the home for the same two things. The two can drift apart, and `Extensions.viewBinding` only accepts one narrow binder type, so ordinary binder functions may not fit it. I want one shared place for view binding that takes any one-argument binder function. Fragments should bind their flows to the view lifecycle with the standard AutoDispose call, not a local wrapper, so readers see the real behaviour.

Right now `BaseListFragment` builds `bindingDelegate` through `FragmentBindings.viewBinding(this, new HomeStateLambda(4))`. `BarcodesFragment` does the same with `new ParcelScreenFunction(3)`. In its view setup, the list fragment also takes five flowables and turns each into a `FlowableSubscribeProxy` through `FragmentBindings.scope(scope)`: the selection source, the throttled selection events, the two combined error/status streams, and the loader stream. Meanwhile `Extensions` already has a `viewBinding` that forwards to `ParcelDao.viewBinding`, but its binder parameter is typed `jb.l_2`, which is narrower than a plain function. Keeping both helpers means two names for one job, and the narrow parameter is probably why callers never moved over.

The view-binding side is straightforward. I point both fragments at `Extensions.viewBinding`, and I widen its binder parameter to kotlin's `Function1`. The wider type should accept `HomeStateLambda` and `ParcelScreenFunction` instances. I still need to check that both actually implement `Function1`, because the field initialisers must compile against the new signature. `ParcelDao.viewBinding` also has to accept the wider type. If it still takes `jb.l_2`, that forward breaks, so I check it before anything else.

For scoping, I could add a `scope` method to `Extensions` and swap the class name, but that only keeps a wrapper that adds nothing over `AutoDispose.autoDisposable(scope)`. Calling the library directly makes it obvious what converter `as()` receives. It also leaves one fewer helper to maintain. The casts to `FlowableSubscribeProxy` stay valid, because `autoDisposable` returns a converter that yields that proxy for a `Flowable`. `BaseListFragment` then needs the `com.uber.autodispose.AutoDispose` import and the `extensions.Extensions` import in place of the old one. `Extensions` gains the `Function1` import.

The lifetime semantics must not shift. The comment in the list fragment says each subscription is tied to the view lifecycle owner's scope, so it dies with the view and not the fragment. I keep passing the same `scope` value, so that stays true. Only the converter's origin changes, and I want to confirm the old wrapper did nothing extra. The operator chains stay as they are: the 100 ms `throttleFirst` on selection events, the 100 ms `debounce` on the status/result combination, the 300 ms `throttleLast` window, and the 500 ms `debounce` on the loader stream. The static block's note that slot 0 must stay the "binding" property is untouched, because the field name and declaration order don't move.

Other fragments probably still import `FragmentBindings`. I need to search the project for every use of its `viewBinding` and `scope` and migrate each one the same way. Only then can I decide whether `FragmentBindings` can be deleted outright. If anything reflective or generated refers to it by name, that also needs a look before removal.

A test should pin down three things. First, `bindingDelegate` in both fragments still resolves a binding after the view is created, and clears it when the view is destroyed. Second, the five list subscriptions are disposed when the view lifecycle ends but not merely when the fragment pauses. Third, the timing behaviour survives. For example, with a test scheduler, changes at 10, 120 and 250 ms through the `throttleLast` stream should emit only the 250 ms value, and five changes within 80 ms on the 100 ms debounced stream should emit once, with the last value.